Two names in the race car code say the wrong thing. The field called `turnSpeed` has nothing to do with turning: it sets how fast the car gains speed toward its target. The career table called `gripFactors` is also not grip. It is a per-group multiplier, and it sits right beside the car's real `grip` value, which makes it easy to confuse the two. Anyone tuning handling or writing tests is pointed at the wrong knob. The names should match what the values do, and races must behave exactly as they do now.

In the car's update, `grip` is clamped, and the target speed is `grip` times `maxSpeed`. Then `accelRate` is read from `turnSpeed`. While `speed` is below the target, the car adds `frameSeconds * accelRate` each frame. So `turnSpeed` is the acceleration rate and nothing else. Steering is driven by `angleRate` and `steerRate`, which are set separately. The career setup path scales `turnSpeed` from a base of 90 by `powerFactors[...][1]` and a group factor. The per-start-slot opponent setup gives it 130.5, 135, 139.5 or 144, scaled by `powerFactors` or `handlingFactors`. Both places treat it as acceleration.

The second name is misleading in a similar way. `CareerData.gripFactors` is indexed by `CareerData.lastGroup`. Column 0 multiplies `baseMaxSpeed`, column 2 multiplies the acceleration, and column 1 multiplies both `angleRate` and `steerRate`. It never touches `this.grip`, the value that actually limits target speed on the track. Calling it grip suggests a link that does not exist. It is a bonus tied to the chosen group, so I am renaming it `chickBonusFactors` to mark it as that group bonus. The numbers in the table stay exactly the same.

I could leave the fields alone and add comments. I could also put a getter named for acceleration in front of `turnSpeed`. But the misleading name would still be what the test and the opponent setup write to. A comment next to `float accelRate=this.turnSpeed` only covers up the confusion. A plain rename costs little because nothing changes numerically. Every base constant, factor index and table value stays identical, so race behaviour stays the same. The `launchSpeed`, `minSpeed`, `baseMaxSpeed` and `brakeSpeed` defaults are untouched, and the field keeps its default of 90.

The catch is string-based access. `RaceTest` sets the field by name through reflection with `set(player, "turnSpeed", 0f)`. The compiler will not catch that, so it would fail only when the test runs. I need to change it to `"acceleration"` in the same step. I also need to search the rest of the project for `gripFactors` and `turnSpeed`, and for any other reflective or string uses. Career screens or stat displays probably read the group table too. The comment above the career branch still talks about the group's grip factors, so its wording needs a look so it does not bring back the old confusion.

For edge cases, the index ranges do not change: `lastCategory` or `BikeShopScreen.selectedIndex` index `powerFactors`, and `lastGroup` indexes the renamed table. Any existing range assumptions hold as before. The opponent setup's fall-through `else` branch for other start slots still assigns nothing, so such cars keep the field default. That is unchanged, and I am not touching it here.

For tests, the existing `RaceTest` case should keep its meaning. It sets acceleration to zero, places the player, runs some frames and checks the resulting angle. That pins down two things: steering does not depend on this field, and the field can be reached under its new name. A brief check that career setup gives the same `baseMaxSpeed`, acceleration, `angleRate` and `steerRate` values as before for a known category and group would confirm the renamed table is wired to the same columns.